The disclosure dialog has two problems. It crashes when Android recreates it, for example after rotation or process restore, because the system cannot instantiate it, and after a restore its agree and disagree buttons can crash on tap. Separately, the app-info string it parses gives wrong results: only the first few fields are read, the numeric id loses its last digit, and the detail texts keep a stray leading quote. The dialog should survive recreation without crashing, and parsing should return every field with correct values.

Disclosure_DF has only a constructor that takes a DisclosureListener. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation fails. I'll add an empty public constructor. When it is used, `listener` stays null, so both click handlers need a null check before calling `onAgreeClicked` or `onDisAgreeClicked`. Dismissal still happens first either way. Reattaching a listener after restore is a separate question, and I'd like the callers checked to see whether they depend on it.

In the parser, the string is stripped of its outer braces and split on commas, but the loop stops at a hard-coded 3. Fields beyond the third, such as the det entries, are never read. Looping to `answer.length` fixes that. The offsets also need checking against the key lengths. `"id":` is five characters, and the value after it is a bare number. Cutting off the final character drops a digit, and there is no closing quote to remove. I'll take everything from index 5 and trim it, so a space after the colon doesn't break `Integer.parseInt`. For `"det1":` and the other det keys, the prefix is seven characters, so index 7 is the value's opening quote. Starting at 8 skips it, while the existing `length() - 1` still drops the closing quote. The versionName and versionCode offsets already skip their quotes, so I'm leaving them alone.

A test should feed in a representative string that has a numeric id, version fields and four det fields, and more than three entries in total. It should check that the id keeps all its digits, with or without a space after the colon, and that each det value has no surrounding quotes. It should also check that later fields are filled in. For the fragment, I'd check that the no-argument constructor exists and that tapping either button with a null listener only dismisses the dialog.